The editor screen shows the picked or captured photo and can save it into My Works, but it gives no way to crop it. A crop screen already exists, yet nothing in the editor opens it. Users should be able to tap a Crop button in the editor and choose a region and ratio. When they confirm, the cropped image should replace the one shown and be the one that gets saved. If they back out, the editor should keep its current picture unchanged.

Today DashActivity wires up only the save and blog buttons and shows the picture passed in through "image_uri". CropActivity takes its input from an "image_path" extra. It writes the cropped bitmap to a file and hands the path back under the extra "cropp_path". Nothing in the editor starts it or reads what it returns. I'll hook btn_crop to start CropActivity for a result. I'll pass "file://" plus the current image_path, since that is the form CropActivity's loader expects.

I'll use startActivityForResult with its own request code. I won't start the crop screen and let it reopen the editor, because the editor already has the state and should just take over the returned picture. I'm putting the launch in a small helper that takes a screen class and a request code, so that other editing screens can probably reuse it later.

In onActivityResult I ignore anything but RESULT_OK with non-null data. I accept the returned string only if it names an existing file. Otherwise a null or "finish" value would wipe the picture. A valid path goes through addImageArray and setPicture, so it becomes the current picture and savePicture then works on it. CropActivity also needs small fixes to build against the current helpers: logError, refreshGallery, REQUEST_READ_WRITE and the universalimageloader imports.

Tests should pin down several things. Each ratio mode's output size should be checked. The crop button should send the expected "image_path". A returned crop should replace the shown picture, and a cancelled crop should leave it alone.